SheetDismissCallback is typed against opaque placeholder types: ch3 for the interface, ah3 for the callback and mr9 for unit. Its real types are the Kotlin single-argument function, the no-argument callback and Unit. It should use those real types so it matches the other sheet lambdas now typed against the standard Kotlin interfaces, and so readers and the compiler agree on what it accepts and returns.

Right now SheetDismissCallback implements ch3. It stores its callback as an ah3 and uses mr9.a as the unit value inside invoke. invoke casts its argument to a Throwable cause and switches on kind. The neighbouring sheet classes (BottomSheetContentLambda, ContentLambda17) are moving to kotlin.jvm.functions.Function0/1/2/3, Unit and CoroutineScope. This class would be the odd one out if it kept ch3, ah3 and mr9, and passing it to code that expects a Function1 would not line up.

I'll make it implement Function1 and type the field, the constructor parameter and the local as Function0. The unit becomes Unit.INSTANCE. I'm keeping the oj8 sheet state as it is, since I don't know its real type yet. Every place that constructs this class, and anything still declared against ch3 or ah3, probably needs the same swap. That still needs a look. The switch branches themselves don't change. A test should check that invoke, for each kind, returns Unit.INSTANCE and calls the callback as before.